The in-app action link "ndaction:rechargecoin()" does nothing today. It should open the coin recharge screen, the same way other ndaction links such as tovip() or talktoxiaoan() open their screens. Without this, banners, pushes and web pages that point users to recharge are dead ends.

NdActionUtil maps action strings to screens. The test already covers tovip() opening VipsMembershipActivity, toviptask() opening VipTaskActivity and talktoxiaoan() opening ConversationActivity. rechargecoin() is probably not in that mapping yet, so it falls through like an unknown action and nothing starts. The fix is to route rechargecoin() to RechargeActivity in the pay package, in the same place and style as the other routes. I'd rather not give it its own special handler, so that parsing and the host activity work the same as for every other action.

In NdActionUtilTest I'll add a check next to the existing ones that screen("ndaction:rechargecoin()") resolves to RechargeActivity. The checks that handleAction returns false for "openbook(bookid=1001)" and for a blank string stay untouched. I still need to look at whether RechargeActivity needs any extras, and whether it is declared in the manifest the test build uses, so that Robolectric can start it.